Several network calls assign their OkGo request to a local of the bare `GetRequest` or `PostRequest` type and then call `execute` on that local. The type parameter is dropped, so the compiler can't check the callback's type against the request. The names are also misleading: the order-express lookup stores its request in a variable called `getUserDetailRequest`. We want these call sites tidied so the request type stays intact through to the callback, with no misleading leftovers. The express-tracking screen, the coupon list and taking a coupon must behave exactly as they do today.

Right now `GetOrderExpress` builds a GET to the order express endpoint. It adds the `Token` header from `Constants.TOKEN` and an `order_id` param read from the launching intent, and stores the result in a local declared as a bare `GetRequest`. It then calls `execute` on that local with a `JsonCallback<MyOrderExpressBean>`. The success handler does this:

- On the first load (`adapter` is null) it toggles `imgEmpty` depending on whether the list is empty.
- It loads the courier logo into `imgWlLogo`.
- It maps `getDeliverystatus()` values 1 to 4 onto status text in `tvWlType`.
- It writes the courier type name and express number into `tvWlDh`.
- It builds the `WuLiuListAdapter`.
- On later loads it calls `addAll` on the existing adapter.

The error handler only calls super.

The problem is the declared type. `OkGo.<MyOrderExpressBean>get(...)` carries the bean type, but assigning it to a `GetRequest` with no type argument turns it into a raw type. From there, `execute(new JsonCallback<MyOrderExpressBean>() …)` is an unchecked call: the compiler would accept a callback for any bean. The name `getUserDetailRequest` looks copied from elsewhere and says nothing about express tracking.

I could give the local a proper generic type and rename it. But the local exists only to be executed on the very next statement, so the simplest correct form is to keep the builder chain going straight into `execute`. The inferred type then carries through without me spelling it out, the misleading name goes away, and the `GetRequest` import has no remaining use here. I'll drop that import.

Behaviour should not move at all:
- Same URL, same header, same param.
- The callback body keeps its `try/catch` and every branch and assignment as they are.
- The `p == 1` branch and the final `else` both call `addAll` identically. That is out of scope here, so I'll carry them over verbatim rather than fold them together in the same edit.
- Re-indentation is the only visible difference inside the callback.

The same pattern appears in two other places, and I'll handle them together.
- **Coupon list activity:** `GetCouponList` builds a raw `GetRequest` with only the `Token` header. It gets the same treatment, and its `GetRequest` import goes too.
- **`YHQListAdapter`:** the coupon-take call stores a raw `PostRequest` built with `headers`, `tag(this)` and `upJson(jsonObject)`, then executes it with a `JsonCallback<CartDelBean>`. I'll chain `execute` after `upJson` and keep `tag(this)` in place, since tag-based cancellation probably relies on it. The `PostRequest` import becomes unused and should go.

It is worth a quick search for other raw request locals. I'll only touch the ones I'm confident about.

No unit tests cover these screens as far as I know, so verification is mostly a check of the build and the behaviour:
- The affected files should compile with no unchecked-call warnings from these sites.
- The express request should still send `Token` and `order_id`.
- A response with an empty list should show `imgEmpty`; a non-empty one should hide it and fill the logo, status text and tracking number.
- Taking a coupon should still toast the server message, and on code 0 it should set `take_status` to 1 and refresh the list.